When the test score is submitted, the request's subscriber is built with an unclear helper type, E6.a_2. The same pattern appears in several other screens. Readers cannot tell what the subscriber is or how it behaves. I want these call sites to use the standard RxJava single-observer type directly, so the code is readable and consistent across the app.

In TestScoreClickListener, any mode other than 0 with an "ok" status builds a Single request. It wraps the response handler and the error handler in TestScoreConsumer instances and passes both to E6.a_2. It subscribes the result through request.b and then adds it to the repository's disposables. E6.a_2 takes a success consumer and an error consumer and must be disposable, since it goes into the disposables. That matches what RxJava's ConsumerSingleObserver does. The name E6.a_2 tells a reader none of that.

I'll import io.reactivex.internal.observers.ConsumerSingleObserver and construct it with the same two consumers. I'll leave the subscription and the disposal registration as they are. The same swap is needed wherever E6.a_2 builds an observer: the job details, search, certifications, skills, session, home, project and dashboard call sites. I still need to check that ConsumerSingleObserver accepts the TestScoreConsumer instances as its success and error consumers. A test should confirm that a successful response reaches the response handler and an error reaches TestScoreErrorHandler. It should also confirm that disposing the repository's disposables cancels a pending request.